A display case holding a player head named "SampleCrafter" is meant to cycle its lid colour through the dye colours. Right now it never does: the case keeps the lid's normal colour, or no colour at all. The easter egg should work as intended.

The colour getter in DisplayCaseTileEntity first checks whether the displayed item is a PlayerHeadItem whose name equals "SampleCrafter". If so, it returns DyeColor.values()[(rot % 75) / 5], which steps through the first 15 colours at five rot ticks each. The check builds the name with item.getName(getItem()).toString(). On a Component, toString prints the object's debug form, not the visible text, so it never equals the bare string. The branch is dead. The code falls through to the lid's BASE_COLOR, or returns null.

I plan to switch to getString(), which gives the plain rendered text, and leave the rest alone. Comparing to Component.literal would tie the check to styling, so I'm not doing that. A test should put such a head in a case and check that rot 12 gives index 2, as the comment says. It should also check that a differently named head still gets the lid's colour.